On the home screen, tapping the scale tile when no scale is bound sends the user straight into the Bluetooth flow. It asks to turn Bluetooth on and then opens binding for a Bluetooth scale. A user who owns a Wi-Fi scale never gets to say so, and when the Wi-Fi scale type is selected the tap does nothing. The tap should instead lead to the choice of scale type whenever no scale is bound or a Wi-Fi scale is chosen. Picking the Bluetooth scale there should still ask for Bluetooth and then open binding.

Today `startBindDeviceActivity` in `MainActivity` only acts when `settingManager.getScaleDeviceType()` is 0, the Bluetooth scale. Its own comment admits that other types do nothing. With no device in the database and the Bluetooth type set, it asks for Bluetooth and goes on to `BindNewDeviceActivity`. The user is never offered a Wi-Fi scale, and a user whose type is 1 gets a dead tap.

I'll put a guard at the top of `startBindDeviceActivity`. When `DBManager.countDeviceInfoAll()` is 0, or the scale type is 1, it calls `startWifiSearchView` and returns. That method already opens the scale-type choice or the weighing popup. Reusing it keeps one path for both cases and avoids building a second way into the type choice. The existing Bluetooth branch stays as it is for a bound Bluetooth scale. The no-device check runs before the type check, so a fresh install with the Bluetooth type also lands on the choice. I still need to confirm that `startWifiSearchView` picks the popup only when a Wi-Fi scale is actually bound.

The home test `weighWithoutBoundScaleOpensBinding` in `HomeWeighTest` has to follow the new path. After the tap, the first started intent should carry `FLAG_BIND_NEW_DEVICE` set to true. The test builds `SelDeviceTypeActivity` from that intent, clicks `cvBleScale` and then `tvNext`. From that screen it expects `BluetoothAdapter.ACTION_REQUEST_ENABLE`. A cancelled result should start nothing. Once the adapter is enabled, an OK result should start `BindNewDeviceActivity` with `BIND_SCALE` true. The request and its results now belong to the type screen, not to `MainActivity`, so `receiveResult` and `getNextStartedActivity` move to that activity.

I'll drop the assertion that `FLAG_ADD_NEW_FIRST_LAUNCH` is 0. Binding is now launched from the type screen, which probably doesn't set that extra, so asserting on it would pin down something this change doesn't decide. I should check what that screen passes before deciding whether to assert it there instead. The Javadoc gets reworded to say that the choice of scale type comes first and the Bluetooth prompt follows.